When `Texture.getBitmap` gets a stream whose contents cannot be decoded, it returns null without closing the stream. Each such failure leaks a file or asset handle. A failed decode should release the stream just as a successful one does, so repeated bad texture loads do not use up resources.

Right now `getBitmap` returns null right away when `in` is null. Otherwise it sets up options with `inPreferredConfig` set to ARGB_8888 and calls `BitmapFactory.decodeStream`. If that call gives back null, the method returns null while the stream is still open. The header comment says plainly that the stream is closed only on the success path. So the caller hands the stream off, and on a decode failure nothing ever closes it.

The smallest fix is to call `in.close()` inside the `tBmp == null` branch, before the return, and to update the comment to match. It is already inside the try block that handles exceptions, so a close failure goes the same way as the other errors. A finally block would be tidier, but it would also change the exception path, and callers may close the stream themselves there. I'll keep this change narrow and check that later. A test should give it a stream that cannot be decoded, check that it returns null, and check that the stream ends up closed.